When the first background ever requested is background 0, it is never decoded, so the game view has no background picture. This shows with a level theme that uses the plain background. The first request for any background should always load it. A failed scale should also fall back to the original image, not to nothing.

Right now mPreviousBackgroundBitmap is an int field with no initialiser, so it starts at 0. The background setup only decodes when the requested id differs from that field. The first call asking for background 0 therefore matches the stale value, skips the decode and leaves mBackgroundBitmap as it was, which is probably still null. The existing comment even states this. I'll start the field at -1 instead, since no background has that id, so the first request of any kind decodes. Adding a separate "loaded" flag would also work, but it doubles the state for no gain.

While here, createScaledBitmapWithHeight initialises its result to null. If the scaling inside the try fails, callers get null back. Starting the result from the input bitmap means a failure hands back the unscaled original. A null input still yields null.

A test should set a theme whose background field is "no", open the first level, and assert that mBackgroundBitmap is non-null before play starts.